Several static texture and sprite fields on Game have misleading names: the corpse texture is called a projectile, and the flare glow box is called a sampler. The shared soldier sprite is called player. The ground set and distant terrain textures also have unclear names. Readers misread what they hold. Rename them to describe their contents, with behaviour unchanged.

In Soldier, when health drops below -2.0f, the code spawns three shells at the first body's previous position, offset by 0 and ±0.35f on the third axis. Each is flagged true and passed Game.corpseProjectile. That field only holds the corpse drawable texture loaded at startup, yet its name suggests a projectile type. Game is renaming it to corpseTexture, along with player, sampler, groundOverride and terrainTexture. So every reference has to follow or the build breaks, and in this file the three spawnShell calls are the only ones to update.

I am keeping this to a pure rename: the same arguments, offsets and explode/removeBody order. Other users of these names are updated with it, namely Lens, Explosion and TerrainMap. No new test is needed beyond a successful build and a visual check that the corpse sprites still appear when a soldier is blown apart.